Pages still reach for the old `o.PageNavigator` helper to open screens such as the "cs//common/manifest" KVKK detail page from the ecological onboarding fragment. Navigation should go through the shared `app.core` account-detail navigator across the app, so that page opening behaves and is maintained in one place.

In the onboarding fragment's click handler, the code fills `manifestInitializationParameters` with the onboarding output's `kvkkLabel` as the title and `kvkkDetailInfo` as the content. It then builds a `PageNavigator` from `fragment.mainActivity` and calls `openPage("cs//common/manifest", ..., false)`. The same pattern shows up in the pension, branch-operations and Kolas screens, which are moving to `AccountDetailNavigator` together. A fix in one file alone would leave the helpers split, so this fragment should follow the same swap: import `app.core.AccountDetailNavigator`, drop `o.PageNavigator`, and call `launchServiceOrNavigate` with the same route, parameters and `false` flag.

I keep the `mainActivity` reference exactly as it is passed today and only change the navigator it goes to. I assume the new constructor accepts it as the old one did, but I still need to check that. A test should confirm that tapping the KVKK link still opens the manifest page with the label and detail text.